The main-screen test for the Play Store build only checks that six tabs exist. It never checks what a tab shows when it is opened. The last tab should show the rate-app prompt and not the 4G/LTE button, and the test should confirm this so a broken tab layout is caught.

Right now the test installs the Play Store, starts MainActivity, and asserts that the tabs container has six children. It also checks that the drawer is closed, that the banner is shown and that the ad view has one child. Nothing exercises the tabs themselves. A tab could wire up the wrong content and the test would still pass. I want to click the sixth tab, at index 5, and assert what becomes visible: the rateApp view should be shown and fouurLTEButto should not. That ID's spelling is unclear, but it is the real resource name, so I have to use it as it is.

To get at individual children, I'll keep the tabs ViewGroup in a local and call performClick on the child directly. That is simpler than reaching for a tab-layout API. Using isShown instead of checking visibility alone makes sure the whole parent chain is visible. The existing assertions after this point stay as they are. Clicking a tab probably doesn't affect the drawer, banner or ad checks, but I should confirm that they still hold once the tab has switched.